The incoming-call overlay service has accumulated redundant code that lint and the IDE keep flagging. Every view lookup carries an explicit cast that the generic `findViewById` already makes unnecessary. The call-rejection path looks up the telephony interface through reflection twice, even though it already holds the result. There are also stray parentheses around a context call. I'd like this cleaned up so the code is easier to read and warning-free, with no change to how the overlay looks or how answering and ending calls behave. This is part of the same tidy-up across the other activities.

When an incoming call arrives, the service inflates the overlay layout into `mOverlay`. It then fetches the number and name `TextView`s, the answer, end, profile and background `ImageView`s, and the `GifImageView`, casting each result by hand. Since `findViewById` returns a generic type inferred from the assignment target, those casts add noise and trip redundant-cast warnings. The fields already have the right declared types, so I can drop the casts without any change in behaviour. I want to keep the order of assignments as it is, because the existing comment notes that `profile` has to be assigned before `getContactPhoto` runs.

The end-call branch is more than cosmetic. It reflectively gets `getITelephony`, invokes it once into `telephonyService`, then invokes the method again just to call `endCall()`, and only afterwards uses the stored reference for `silenceRinger()`. Calling `endCall()` on `telephonyService` removes the second reflective call and makes both operations use the same object. The order stays the same: end the call first, then silence the ringer. The exception handling around it is untouched. I don't want to go further here, for example by replacing the reflection, because that would change behaviour and is outside this cleanup. The parentheses around `getApplicationContext()` before `startActivity` are simply removed.

The other files get the same treatment. Casts come off their lookups, and duplicated assignments of `profilePic` and `mRecyclerView_Screens` are dropped. The byte cast in `FileUtility` goes too, since `write(int)` only keeps the low eight bits anyway. Nothing here is meant to change behaviour, so the check is a build with fewer warnings plus a manual pass. An incoming call should still show the overlay with the number, name, theme and photo. Ending the call should still hang up and silence the ringer, and answering should still launch the accept activity.